The Activity tab has no visible loading state. While tracker data is being fetched, the user gets no feedback and cannot tell whether the tab is still loading or simply empty. The tab should show a loading indicator during the fetch, then show either the add-tracker prompt or the statistics.

FragmentDalneRoActivityBinding is a hand-written ViewBinding. Its constructor resolves each view of the activity tab with root.findViewById, for example the active-minutes value, label and icon. There is no field for a loading indicator, so the fragment cannot reach one. I add a public final View loadingIndicator to the binding, resolved from a new id, frag_reward_system_activity_loading_indicator. Typing it as a plain View means the layout can use a ProgressBar or something else without the binding caring. The layout also needs that id, and the fragment probably needs to toggle the indicator around the data load.

Because findViewById returns null for a missing id, a layout variant without the view would leave the field null. That is worth a check. A Robolectric test for the no-tracker case should idle the main looper until the add-tracker group becomes visible. It should then assert that the group is VISIBLE, the statistics group is GONE, and the steps label reads "0".